In the device switcher, an offline device never shows the offline state. It falls through to the ping spinner as if it were still connecting. Offline devices should show the offline icon and a grayed-out name, so users can tell at a glance that the device is unreachable.

In `updateBatteryView`, the first branch handles the online cases: battery bar when battery info is present, pin icon otherwise. The `else if` after it tests `RKDeviceExtensionsKt.isOnline(currentDevice)` a second time. If that outer first branch is already the online check, as the doc comment implies, then the second check can never be true. The block meant for offline devices, which calls `destroyAnimation()` and hides `pingPb` and `batteryRl`, is then dead code. Offline devices land in the final fallback and get the ping spinner. This looks like a copy-paste slip, not a design choice, so the fix is to test the offline state in that branch. Reordering or nesting the conditions would be a heavier change for no gain.

I'll use an `isOffline` extension on `RKDevice`. If the extensions file doesn't already define one, I'll add it there next to `isOnline`. It needs its own definition rather than `!isOnline`, because otherwise connecting or pinging devices would also be treated as offline. I'll also update the doc comment so it lists the offline behaviour.

A test should check three things. An offline device shows the offline icon and gray name with no spinner. An online device still shows the battery bar or pin icon. A device in any other state still shows the spinner.